The profile screen's small helper functions have names that don't say what they do, such as onProfileToggle, onProfileAlternateToggle, onProfileText, onProfileSecondaryText, onProfileConfig and onProfileItemClick. It is hard to tell which row, chip or switch each one serves. The consent switch's callback is also worse off. It points at a four-argument onProfileToggle that doesn't exist, because its logic is still written inline in the switch. I want every helper named for the control it handles, and the consent switch's handling available as a proper function. What users see and how the screen behaves must stay the same.

Right now ProfileScreen hands its work to a set of top-level internal helpers, and their names say nothing about what each one does. onProfileToggle is the 分享中心 row's click: a guest goes to login with TuLoginWallReason.SHARE, anyone else calls onOpenShare. onProfileAlternateToggle is the 账号绑定 row, using BINDING. onProfileText clears the chevron's semantics and onProfileSecondaryText sets the consent switch's contentDescription to "发音测评开关". onProfileConfig reads FeatureFlags.INSTANCE.getMEMBERSHIP() and ignores its config argument. onProfileItemClick copies the short code and shows the "已复制 $code" toast. Someone reading the composable, or the dispatcher classes that call these helpers, can't tell which control a name belongs to.

The concrete break is in ProfileToggleLambda. It calls ProfileScreenKt.onProfileToggle with four arguments: the flag, two callbacks and an unboxed Boolean. The only onProfileToggle takes three. The four-argument shape is the consent switch's logic, which still sits inline in the Switch's onCheckedChange inside renderAssessConsentSwitchContent. I'll pull that logic out into its own function taking isGuest, onNeedsLogin, onChange and on, with that parameter order, and point ProfileToggleLambda at it.

I could add a four-argument overload of onProfileToggle instead. That would keep two unrelated controls, the share row and the consent switch, under one name, which is exactly the confusion I want to remove. So every helper gets a descriptive name. The share and bind clicks become onShareRowClick and onAccountBindRowClick. The chevron and consent semantics become chevronSemantics and consentSwitchSemantics. The config read becomes membershipFlag, and the copy chip becomes onCopyShortCode. The bodies don't change. The reminder dialog's two rememberSaveable initialisers also become small functions returning MutableIntState, in the same style. They still run only inside rememberSaveable, so hour and minute still seed the wheels only on first composition. I need to make sure MutableIntState is imported.

Behaviour has to stay exactly as it is. For the consent switch, a guest turning the switch on goes to login with ASSESS and onChange is not called. A guest turning it off still passes false through, and a non-guest's change always passes through. membershipFlag keeps ignoring its config parameter. The chevron helper still sets nothing.

Every caller has to move with the renames. ProfileUtilityDispatcher's cases 0–2 and ProfileScreenThunk's cases 1 and 2 call these helpers, and ProfileToggleLambda is the one fixed above. The same cleanup applies elsewhere. ProfileHero's onProfileHeroSubmit, onProfileHeroAction and onProfileHeroToggle become onEditProfileDone, onGuestNicknameClick and onVocabStatClick, and ProfileScreenThunk case 0 follows. ReferralGiftHost's two config lambdas become named reads taking TuAppConfig. I should grep for any other reference to the old names so nothing is left pointing at a helper that no longer exists.

Tests should cover the consent helper's three cases: guest switching on, guest switching off, and a member switching on, checking which callback fires and with what reason or value. They should check that the share and bind helpers pick SHARE and BINDING for guests and call the open callback otherwise. consentSwitchSemantics should set the expected description, membershipFlag should track the feature flag whatever config it receives, and the wheel-state helpers should start at the values passed in.